The game state class `c` uses placeholder field names such as `valC`, `selB`, `selC`, `lData`, `valF` and `valG`. These say nothing about what the fields hold, so the test helpers and tests are hard to read and maintain. Rename them after their meaning, so tests state clearly what they drive and check.

The shared helpers in Play poll and set fields on the game object. toMap loops until `lData` is non-null. act writes the cursor cell into `valF`/`valG`, then presses 54 or 52 until `valC` equals the wanted entry. idle waits while `selB != -1 || selC != 0`. Those names hide what is happening. From how they are used, `valC` is the highlighted menu entry and `selC` is the menu mode, since it becomes 1 after key 53 and drops back to 0 when the menu closes. `selB` looks like the action being chosen, `valF`/`valG` like the cursor cell, and `lData` like the pending loadout choices. So I am renaming them to `menuEntry`, `menuMode`, `chosenAction`, `cursorCellX`/`cursorCellY` and `loadoutPicks`.

This is a rename only. The loop bounds, key codes and sentinels (-1, 0, 400 iterations, 50 ms sleeps) stay exactly as they are. The declarations in `c`, the GameScreen accesses and JobsTest all have to move together, or the build breaks. Every other reference to these fields still needs a look. The existing tests should pass with only the field names updated, which confirms the behaviour is the same.